The documents list can't show a document's tags as tags or match them against the tag filters, because each row keeps its tags untyped while the filters now use tag models. The screen also needs a document's state under the name it reads it by.

DocumentUiModel keeps tags as a nullable MutableList<Any>, so whatever reads a row has to cast each entry. Meanwhile DocumentsUiState now holds allTags and activeTags as sets of TagKmpModel, and the mapper builds each row's tags as TagKmpModel(it, "", true). I type the list as MutableList<TagKmpModel>, keeping it nullable with the empty default so existing constructor calls still compile. Any caller that still puts plain strings into tags now fails to compile and needs a look. The mapper already falls back to an empty list through orEmpty when tags are missing.

The screen asks for a document's status, and DocumentStatus is only a typealias of DocumentState. I won't rename documentState, because that would touch every constructor and copy call. Instead I add a status getter over it. Because documentState is a var, the getter always reads its current value, and as a body property it stays out of equals and copy. Tests should pin that tags come out as TagKmpModel, that null tags map to an empty list, that status follows documentState after it changes, and that displayTitle still decodes the file name.